On the trip tracking screen, a trip's markers and route lines sometimes never show up on the map. This happens when the trip details come back before the Google map is ready. The trip should always be drawn once the map loads, however quickly the data arrives.

Right now the fragment reads tripId from TrackFragmentArgs and at once calls viewmodel.tripDetails(tripId). Only after that does it initialize MapsInitializer, set up the fused location client and ask the map fragment for its map. The map arrives later, in what is probably onMapReady, which finishes with updateLocationUI(). If the trip response lands before the map exists, the observer that draws markers and calls drawPolyline has no map to draw on. The trip is then probably dropped, so the screen stays empty.

I want to move the tripDetails call to the end of the map-ready callback, after updateLocationUI(). That way the trip is fetched only once a map exists. I'll add a comment saying why it sits there. Another way is to keep the early fetch and buffer the result until the map is ready. That means extra state and null checks, and moving the call is simpler. The cost is that the fetch starts a little later.

I still need to check whether the callback can run more than once, for example when the view is recreated. If so, it would fetch the trip again. I also need to confirm the observer is attached before this point. A test should check that the markers and polyline show up even when the trip data returns at once.